On the thermo's notification settings screen, the test covers only switching alerts on and picking thresholds. Nothing checks that each alert row names its threshold while still switched off. Without that check, the "temperature above" and "humidity below" labels could go missing from unswitched rows and no test would catch it.

Today `thermoAlertIsSwitchedOnAtThePickedThresholds` adds a Pixi-HT device called "Living thermo". It opens its notification menu and waits for `temperatureAboveSwitch` to load. Then it turns on `temperatureAboveSwitch` and `humidAboveSwitch` and picks 36 and 81% in `optionPicker`. It never looks at the rows' labels before anything is switched on. So a regression where a row only shows its name after it is enabled, or shows a blank, would go unnoticed.

The cheapest way to pin this down is right after the screen loads and before any click. At that point I assert that the page's texts contain the resolved strings `R.string.p07_temperature_above` and `R.string.p07_humidity_below`. Matching on the localized text through `res::getString` keeps the test tied to what the user reads, not to view ids. Using `containsAll` tolerates other texts on the page. This needs `assertTrue` imported alongside `assertEquals`. The rest of the test, which picks the thresholds, stays as it is.